Opening the OTP screen registers the partner on the server straight away, before any code has been entered or checked. The account should be created only after the user confirms the correct OTP. The sign-up should carry the wheeler type, fuel and GST the user gave on the form, not fixed placeholder values.

Right now Otp_Activity calls getSignUpData() in onCreate. So merely launching the screen posts the sign-up. The OrdersTest case leans on that: it launches the activity, waits for a partner under 9333333333, then overwrites otp.phone and calls apiKaCode() by hand to register a second number. I'm moving getSignUpData() into the success path after the OTP matches, just before the "Success..(:" toast. Once that happens, launching alone creates nothing, and that first wait would hang. The test should store 9444444444 in the "OTP" prefs from the start and call apiKaCode() on the launched activity. It should then check that partner's FirmName and Password.

Other pieces need work too. Its map still hard-codes GSTN as empty and WheelerType as "Bike", and those should come from the saved form values. onSmsCatch should ignore messages with no code instead of calling substring on an empty string. In OtpTest, a wrong code must leave no partner, and after the right code the partner must carry WheelerType, Fuel and GSTN.